The product screens compress images before upload through a library surface whose names are unclear (e_2.dc, kQ, kZ, kR, a, azv, with a callback named e). Other screens reach the same job through a second set of short names. The compress-then-upload calls should go through the Luban compression library's named API, so the code is readable and consistent, with upload behaviour unchanged.

Here, the image upload helper calls e_2.dc(this).kQ(imagePath).kZ(100).kR(ImageConfig.compressDir). It registers an f_2 listener and starts the job with azv(). In the success callback, e(result), a non-null file gets uploaded. Otherwise the code falls back to ProductRequests.uploadProductImage with the original imagePath, so each path makes exactly one request under tagStr. The chained calls probably map to with, load, ignoreBy, setTargetDir, setCompressListener and launch, and e to onSuccess. Other screens use a second set of names from i.a.a (j, h, l, k, b, a, i). That two-alias split is the real maintenance problem.

I am switching each call site straight to Luban.with/load/ignoreBy(100)/setTargetDir/setCompressListener/launch with OnCompressListener. I am not adding a shared wrapper, so each screen keeps its own fallback and tag bookkeeping unchanged. The threshold of 100 and ImageConfig.compressDir stay as they are. I still need to check that the error override in this file already matches onError. The Luban dependency must also be present in the build. A test should pin down three cases: success with a file uploads the compressed path, success with null uploads the original, and an error uploads the original. Each case should give one request per path.